The theme picker dialog's code is hard to read. Its column count is an unexplained literal -1, where readers must know that GridView treats it as "fit as many columns as the width allows". Several variables are named as if they hold dp values when they actually hold pixels after conversion. The shape drawn behind each theme swatch has a vague name. I want the code to say what it means so that later edits to the grid layout or swatch drawing don't misread units. Behaviour must stay exactly the same.

In the dialog fragment the grid is configured from a few dp constants: MARGIN, PADDING and POPUP_WIDTH. Each is passed through AppUtils.dpToPx, and the results are stored in marginInDp, itemWidthInDp and paddingInDp. Those names say the opposite of what the values are, since they are pixel values and are fed straight into setHorizontalSpacing, setVerticalSpacing, setColumnWidth and setPadding. Someone tuning spacing could easily convert these values twice because the name says dp. COLUMNS is set to -1, which only works because it equals GridView.AUTO_FIT. Writing it as a bare number hides the intent and ties the code to the framework's sentinel value.

I am going to define COLUMNS as GridView.AUTO_FIT. The value stays the same, but now it says what it means. I will rename the converted locals with a Px suffix so the unit matches what the setters expect. In the adapter's getView, the ShapeDrawable built from an OvalShape is called `all`, which tells the reader nothing. I will rename it to `circle`, because it is the round swatch filled with appTheme.colorRes and set as the themeView background. An option would be to move the conversions into helper methods or to use dimension resources. That is larger than this cleanup needs, so I am keeping the existing structure and only fixing names.

GridView must be imported for the constant to resolve. It is probably imported already, since the dialog builds a GridView, but I still need to check that. Anything else that reads COLUMNS, probably a setNumColumns call, needs a quick look to confirm it still gets the same value. Behaviour does not change, so no new test is needed. An existing UI check that the picker still lays out auto-fit columns with circular colored swatches and a check icon on the selected theme is enough to confirm nothing moved.